During an outgoing call, any IM message that is not call-signalling JSON, such as plain chat text or an empty message, makes the call's message listener throw or dereference null. Such messages should be ignored quietly so the call keeps running.

The listener in OutgoingCall hands every incoming IM payload straight to Gson's fromJson and switches on rule.getMsgType(). Nothing guarantees that a message from the peer is a CallTypeBean. If the text is malformed or non-object JSON, Gson throws a JsonParseException, and its JsonSyntaxException subclass is probably the one I'll see. That exception escapes the lambda and probably breaks message dispatch. If the text is empty, Gson returns null, and reading the message type then throws a NullPointerException.

I'm choosing to catch JsonParseException at the parse site and treat a null result as "not for me", returning early in both cases. I could check for a leading brace first, but that misses malformed objects and duplicates Gson's own validation. Catching a broad Exception would hide real bugs inside the switch. One case stays open: valid JSON without a msgType still falls into the switch, assuming getMsgType returns a primitive. Tests should feed plain text, an empty string, and a valid hang-up message with type 3, and check that only the last one acts.